The static map on JavaBot that holds each banned player's ban reason is named `aMap`, which says nothing about what it stores. The login-attempt listener depends on it. Give it a name that describes its contents so readers of both classes can see what it is for.

At present, when JavaBot bans someone it builds a formatted "You have been banned by JavaBot… Reason: …" string and puts it in the public static `aMap`, keyed by the player's UUID, before kicking them. Later, OnLoginAttempt checks whether the ban came from JavaBot and whether the map is non-null, non-empty and has an entry for that UUID. If so, it appends the stored text to the disallow message, with "have been" replaced by "were". The behaviour is fine. Only the name is opaque, and a reader has to trace the put in JavaBot to work out its purpose.

I'm renaming the field to `banMessages` and leaving its type, the null and empty checks, and the reword exactly as they are. I could wrap the map in an accessor, but that is more than this cleanup needs. The field is public, so I need to update every reference: the put in JavaBot and the four uses in the listener. I should still search the project for any other reference to `aMap` before building. While I'm in JavaBot I'll also rename the unclear `lemonade` loop variable in `getResults` to `candidate`. A compile plus one ban-then-relog check should confirm the login message still shows the reason.